Null-argument guards are written against an in-house NullChecks helper that lives in two packages, checks and runtime, with differing method names. That makes the calls inconsistent to read and maintain. All guards, including the ones in this menu click listener, should use one standard helper, and the behaviour should stay the same.

In MenuItemClickListener, the branch that handles a ProfileDetailActivity target casts the target and data, then guards menuHelper, activity2 and profileBiography through NullChecks.checkParameter. That helper takes the label first and the value second. Elsewhere the same guard is spelled checkParameter, checkNotNullParameter or checkExpression, and it is imported from checks or runtime depending on the file. I am moving every parameter guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the expression guard to Intrinsics.checkNotNullExpressionValue; both take the value first and the label second. I prefer that to merging the two NullChecks classes, because the Kotlin runtime already ships it and each call keeps a single meaning.

The main risk is the swapped argument order. I keep each label string exactly as it is, including "$menuHelper", "this$0" and "$biography", so any failure still names the same slot. The import swap has to happen in every file at once, and other files may still reference NullChecks, so that needs a look. A test should check two things: a null biography fails and the message names "$biography", and non-null inputs still reach the menu-id dispatch.